On the all-comments screen, a successful first load can leave stale or duplicated comments in the list, for example when the first load is retried. When any load fails, the list is not redrawn either. The first load should show exactly the fetched comments, and the list view should always reflect its current data after a load finishes.

Right now `loadDataFinish` clears `commentData` only for a REFRESH. For FIRST it just removes the progress view and appends. If a first load runs again, say after a retry, the new page is added on top of whatever is already there. Also, `adapter.notifyDataSetChanged()` is called only inside the success branch. A failed REFRESH still clears `commentData`, but the adapter is never told, so the list keeps drawing rows that no longer exist. That can be inconsistent, or crash on a later layout pass.

I'll clear `commentData` on FIRST, but only when `isSuccess` is true. A failed first load then doesn't wipe anything the user might be looking at. I'll also move the notify call out of the success branch so it runs on every outcome. Notifying on a failed load is cheap and keeps the adapter in step with the data. A test should cover four cases. Two successful FIRST loads in a row show only the second batch. A failed FIRST load keeps the existing items. A failed REFRESH leaves the list empty on screen. A successful load-more still appends.